The login agreement popup no longer compiles against the current layout bindings. Its view fields now use the atv/aiv naming (atvAgreement, aivClose, atvAgree) instead of the old descriptive names. It also relies on a project-specific movement-method helper rather than the platform link handling the other popups are moving to. Bring the popup in line so it builds and still behaves the same.

In k(), the popup binds LayoutLoginAgreementPopupBinding and reads the agreement text view as agreementText. It sets a movement method from MovementMethodUtils.createMovementMethod(). It then rewrites the layout's text through d.H twice, so that 《用户协议》 and 《隐私政策》 become clickable spans. Finally it wires closeIcon and agreeText to AgreePopupAction with indexes 0 and 1. The binding's fields are now named atvAgreement, aivClose and atvAgree, matching the renames in the health-advisor and logistics popups. That means the old field references break the build.

I'll switch to the new field names and use LinkMovementMethod.getInstance(), which is what the permission dialog now uses for the same two-title span trick. That is simpler than keeping a custom helper for this one popup. The order still matters: the movement method is set before setText, and both titles must appear exactly as written in the layout text, or d.H has nothing to wrap. I should still check whether MovementMethodUtils has other callers before anyone drops it. A test should confirm that tapping each title fires its e(26)/e(27) handler, and that close and agree map to actions 0 and 1.